The login-flow view-binding classes look up their child views through `a_2.a` from the `j4` package. That helper's name says nothing about what it does, and the classes end up depending on an odd internal utility for a routine job. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour should stay exactly the same: the same views are bound, and a missing id is still reported.

Today `CheckStatusBinding.bind` resolves `checkStatusComponent`, `infoComponent` and `socialLoginComponent` by calling `a_2.a(root, id)`. It casts each result to the component type and throws `missingId(id, root)` when the result is null. The root is cast straight to `ConstraintLayout`, with no lookup and no null check. The problem is only the helper: `j4.a_2` has a name whose purpose is unclear. Every binding class in this flow repeats the same pattern, so the sibling bindings (`RegistrationFormBinding`, `TypePasswordBinding`, `LoginWallBinding`, `MagicLinkBinding`, `TextButtonBinding`) need the same swap so that none of them still depend on `a_2`. Some other files may use it too and still need a look.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each site. I'm keeping the null checks, the casts and the `missingId` throws exactly as they are. Writing a local lookup helper would just reproduce the same obscurity. The main assumption is that `findChildViewById` returns null for a missing id, the way the old call probably did. If so, the existing null checks still catch it. It does not match the root's own id, though, since it searches only the root's children, which I should keep in mind. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and assert the `missingId` exception names that id.